The JSON response parser does not build. Several of its parse methods call setters the result objects do not offer. These cover the page counters and datechip of a paged list reply, remainkubi of the price reply, the chapter id of catalog rows, book ids in purchase and update replies, and the orderid of the order reply. The parser should compile again. Every one of those values should still land on its result object, where callers can read it back through the accessors the entities really expose. No parsed value should be dropped, and the current failure behaviour should stay as it is.

The parser reads each reply with getInt and getString and copies the values onto result objects. For the paged list reply it takes pagesum, pagenumber and datechip. For the price reply it takes the optional remainkubi. It also takes cid for catalog chapters, bookid for purchase rows and update rows, and orderid for the order reply. The setters it uses are setPageSum, setPageNumber, setDateChip, setRemainKubi, setTitle2, setTitle3 and setTitle4. These probably do not exist on the types those variables are declared as, so the file fails to compile. The entity classes are also being given accessors, and the parser has to agree with them.

I am keeping the parsing logic as it is and only pointing each value at a setter the receiving type has. The mapping is as follows. Count goes to setCount and pageCount to setLastIndex. Datechip goes to setFirstIndex and remainkubi to setSourceName. Cid goes to setChapterId, both book ids go to setTitle, and orderid goes to TitleEntity.setUpdateData, which exists for the tag 13 orderid. Some entities gain setters like setRemainKubi or setPageSum. That is tempting, but those belong to classes the parser's variables probably are not, so calling them here would not resolve. I still need to check the declared type of each variable against the entity it really is.

The surrounding behaviour must not move. The key has to be present or getString throws. An empty string stands for no entries, so the loop runs zero times. Datechip is read after the list is built, so a missing datechip still fails the whole call and discards the parsed entries. Remainkubi stays optional, and subtitle stays unset when it is absent. The read count is still reset to 0 on every successful parse. Callers that read these values back probably still use the old getter names, so they need a look and must switch to the matching getters.

A test should feed fixture JSON into each affected method and check that each value can be read back. That means pagesum through the count getter, pagenumber through the last index, datechip through the first index, orderid through getUpdateData, and the ids through the title or chapter-id getters. It should also check that an empty list string yields no items, and that a missing datechip still fails the call.